The admin dashboard and other screens still send their SOAP requests to the school web services over plain HTTP. Student, attendance and login data therefore travel unencrypted. Every call to these services should use HTTPS so that traffic is protected in transit.

In the admin dashboard, two request builders post SOAP envelopes to a hard-coded SchoolService.asmx endpoint with an http scheme. One uses Exam_Result_Activity.SOAP_MEDIA_TYPE for its body and the other uses LoginActivity.SOAP_MEDIA_TYPE. The same literal pattern repeats across login, calendar, chat, messaging and complaint screens, and those screens point at several different hosts. The cleanest fix would probably be a single shared base URL. That would mean refactoring every activity, so for now I only switch the scheme to https in each literal and leave the host, path, headers and body untouched.

Other files have to change as well, and I need to search the project for any http service URL I have missed. I should also check whether any network security config or cleartext setting still needs adjusting, and confirm that each host actually serves a valid certificate. A test should check that the built Request URLs all use https and that calls still succeed against the server.